The SDK's User-Agent string hard-codes "0.9" as the library version. The applicationVersion header, by contrast, is read from the library's central version setting. Whenever that setting is bumped, the User-Agent goes on reporting the old version, so the two disagree. The User-Agent should always report the same library version as the header. A misspelled local variable in the emulator UDID generator should also be corrected.

Today buildUserAgent in ControllerUtil assembles "ZoozEcommAndroidSDK/", then a literal "0.9/", then the package name, device model and SDK level. CommonParameters already holds ZOOZ_LIB_VERSION_NUMBER, also "0.9", and it feeds the applicationVersion header. Its Javadoc even warns that changing it leaves the user agent unchanged, and that is exactly the mismatch. I'll point the user-agent builder at that constant instead of keeping a second literal. I'll also update the comment so it says the constant is written into both places. While I'm here, I'm renaming the misspelled genratedString in the emulator UDID loop. It's a purely local rename with no behaviour change. The Controller and AddPaymentMethod cleanups are separate tidy-ups that travel along.

Since the constant's value is identical, the emitted User-Agent should stay byte-for-byte the same for now. A test should build the user agent and assert that the version segment after "ZoozEcommAndroidSDK/" equals ZOOZ_LIB_VERSION_NUMBER, so a future bump changes both strings together. The UDID generation should still produce 15 digits.